When forwarding a message to several chats at once, a new loading dialog is created for each selected target. The send callbacks can only dismiss the last one, so earlier dialogs stay stuck on screen. Separately, measuring an audio file's duration leaks the media player it creates. Forwarding to multiple targets should show a single loading dialog that gets dismissed, and measuring duration should not leak resources.

In the forward loop, every selected ChatListContract reassigns the loadingDialog field through LoadingDialog.createLoadingDialog. The success and error callbacks only reach whatever the field holds when they run, so with two or more targets the earlier dialogs are orphaned and never dismissed. I could move dialog creation outside the loop, but the loop body also decides per target between the chat-kit managers and a looked-up conversation. Keeping the creation inside and guarding it is less invasive: create a dialog only when loadingDialog is null or not showing, so one dialog is shared by all targets. Each callback still finishes the activity. That probably makes the first callback end the screen, which this change does not alter. The comment above the loop needs rewording to describe the shared dialog.

In the audio duration helper, the MediaPlayer is built and prepared and never released. Exceptions are silently ignored, so the failure path leaks it too. I will declare melody before the try and release it in a finally block when it is non-null, covering both the prepare failure and the normal path. The returned value is unchanged. A test should check that forwarding to multiple targets leaves only one dialog, and that it gets dismissed. It should also check that duration lookups, including on a bad path, release the player.